The helper that builds the help overlay is called `createItemAdapter`. That name suggests it returns a list adapter, but it actually returns a `HelpOverlayFragment` with its help items filled in. Anyone reading `BaseFragment` or the util code gets misled. The helper should have a name that says what it returns, with no change in behaviour.

Today `BaseFragment` builds the help overlay by calling `createItemAdapter(helpItems)`. It then passes the result to `showDialogFragment` under the "helpOverlay" tag, after the dialogs named in `tagsToBeDismissed` are dismissed. The helper itself sits in the util file next to the `HaDeviceProgram` extensions. It only creates a `HelpOverlayFragment` and sets `helpItems`, with no adapter involved. The name is simply wrong, and it makes the call site read as though an adapter were being handed to `showDialogFragment`.

I'll rename the function to `createHelpOverlayFragment` and leave its body and return type as they are. I'm renaming rather than inlining the `apply` block at the call site because other callers may use the helper. A project-wide search for `createItemAdapter` should find every import and call to update, starting with the import and call in `BaseFragment`. Behaviour stays the same, so no new test is needed. The existing build and any overlay-showing tests should still pass. If they exist, they should confirm the fragment's `helpItems` match the input.